The assign-codes summary screen still reads the view model through its older names: `history`, `current`, the `PendingItem` type and its `count` field. Those have been renamed in `AssignCodesViewModel`, so the fragment no longer matches it. It should list the previous entries plus the current one again.

Today `AssignCodesSummaryFragment` clears the loading and pending-save flags on `AssignCodesViewModel`. It then copies `summary.history` into a mutable list, appends `summary.current` when that item is non-null with a `count` above zero, and submits the result to the adapter. The view model now keeps this data as `previousStates` and `currentState`, typed as `AllocatedSequence`, so the fragment's references and its import of `PendingItem` are stale. I am switching the import and the two field reads to the new names. The rest of the method stays as it is: the mutable copy, the add, and the immutable list passed to `submitList`.

The guard needs care. `AllocatedSequence` probably exposes `position` where `PendingItem` had `count`, so the check becomes `current.position > 0`. I should confirm `position` means the same thing as the old count. If it does not, the comment's rule breaks: three entries plus a current item of two give four rows, but a zero gives three. A test should pin exactly those row counts, and also the case where `currentState` is null.